The registration-denied screen's fragment declares its lifecycle overrides and framework calls under short, unclear names: I, T, Y, y, d0, and a, b and v in the lazy view-model helpers. A reader cannot tell which framework hook each one is meant to be. Against the standard androidx Fragment, ViewModel and Kotlin function APIs these names are unlikely to resolve or override what they intend. The fragment should use the real framework method names and signatures so the view inflates, observers attach and arguments are read and written as intended. The sibling registration screens and the confirm dialog need the same treatment.

Right now RegistrationDeniedFragment marks I(LayoutInflater, ViewGroup, Bundle) and T(View) with @Override. Judging by their bodies, they do the work of onCreateView and onViewCreated: the first inflates fragment_registration_denied through DataBindingUtil, registers the KEY_APPLICATION_URL result listener, reads ARG_INSPECT_CD and sets up the recycler view. The second attaches observers to dummyUsersResult and inspectResult, then starts loading the dummy user list. Inside these, Y() is used the way requireArguments() would be, y() the way getViewLifecycleOwner() would be, .e(...) on the LiveData the way observe would be, and d0(...) in newInstance the way setArguments would be.

The trouble is that none of these short names carries meaning against the androidx library. A Fragment subclass probably cannot override I or T, and LiveData has no e. If any of them did resolve, no reader could confirm it is the right hook. T(View) is a particular worry because it takes one parameter, while onViewCreated takes View and Bundle. Simply renaming it would still not override anything. The signature needs the savedInstanceState parameter too, or the observers would never be attached.

The nested lazy helpers have the same problem. The owner-producer, store-owner, store, creation-extras and factory lambdas all override a(), which has to be Kotlin's Function0.invoke(). The store-owner one also calls producer.a() to chain to the fragment producer, so that call becomes producer.invoke(). In the extras helper, defaultsOwner.b() stands for getDefaultViewModelCreationExtras(). In the factory helper, defaultsOwner.v() and fragment.v() stand for getDefaultViewModelProviderFactory(). Each name follows from the declared types in these helpers: HasDefaultViewModelProviderFactory, CreationExtras and ViewModelProvider.Factory. I will keep the existing fallback logic as it is. Extras still fall back to CreationExtras.Empty.INSTANCE when they are null or the owner has no defaults. The factory still falls back to the fragment's own default factory when the owner has none or returns null. The checkNotNullExpressionValue message stays untouched.

I considered keeping the short names and adding forwarding methods, but that leaves two names for every hook. It also does not fix the T signature mismatch. Using the standard names directly is clearer and matches the public API everyone reads. For observers, getViewLifecycleOwner() is the right owner inside onViewCreated, because it ties the subscriptions to the view's lifetime and not the fragment's.

The same pattern runs through the neighbouring files. RegistrationSucceedFragment has the same I/T pair, the same .e(y(), ...) observer and the same helper lambdas. ConfirmDialogFragment uses k0() where setCancelable(false) is meant, Z() for requireContext(), R() for onStart() including its super call, the field v0 where getDialog() belongs, and d0 for setArguments. RegisterFragment's location callback overrides b and a, and the fragment uses Z() for context. I want those callback names and the calls inside them checked against the location library's real API, not guessed, and any other fragment in the project probably needs the same look.

A test should make sure that, once the fragment is created and resumed with a bundle from newInstance(inspectCd), requireArguments() returns that inspectCd. Both LiveData values should have an active observer bound to the view lifecycle, and the view model should come from the fragment's own store through the default factory. A second check should destroy the view and confirm the observers are removed, which shows that getViewLifecycleOwner() and the two-argument onViewCreated are actually wired in.